Normal Check reports a mismatch whenever a file's normal is written with rounding, such as six decimals, even if it is correct. It should flag only normals that really differ. Also, redrawing with normals right after reading a model draws without calculated normals. Only after running Normal Check first does it work.

Today the check in the normal loop compares the calculated cross product, stored in crossf, with the file's normal using exact Vector3f equality. A normal printed as 0.577350 never equals the computed float, so rounding counts as a mismatch. I'll compare within a tolerance using epsilonEquals with 1e-4f. That is loose enough to absorb six-decimal rounding but far too tight to accept a flipped normal. A test should read a model where one normal is rounded and another is flipped. It should see three matching and one mismatched.

The second problem is that normDraw passes crossf to draw.render, but only normCheck fills it. So drawing before a check hands over null or stale normals. Rather than guard for null, I'll have normDraw call normCheck first, so crossf always matches the model just read. The cost is that the check's report is also appended to the text area. A test should redraw straight after reading and expect the calculated normal (0,-1,0), not the flipped one from the file.